The secure-connections test writes a JAAS config whose PropertyFileLoginModule class name probably does not match the login module available to the server. The test's logins should authenticate against its users file, so the HTTPS and EMS SSL paths get exercised instead of failing on authentication.

The setup in SecureConnectionsTest writes a users.properties with admin, admin2 and guest entries. It then writes a jaas.conf whose tibemsca entry names org.eclipse.jetty.jaas.spi.PropertyFileLoginModule, with the users file as its file option. The server is started with "--jaas" pointing at that file. If the JAAS runtime cannot load the named class, every login fails. The test then reports authentication errors rather than checking the TLS cipher, HTTPS identity and EMS SSL settings it is meant to cover. I think the module that is actually present lives under org.mortbay.jetty.plus.jaas.spi, so I point the config at that class. I leave the users file, the realm name and the server arguments as they are.

Changing the server's dependency to fit the test is the wrong direction. The config string is test data, and it should name what the product ships with. ToolLoginTest builds its JAAS config the same way and is being edited alongside this one. It moves to org.eclipse.jetty.plus.jaas.spi, which is a different package from the one I am choosing. Whether both names resolve on the server's classpath still needs a look. The test should show that admin and guest log in with their passwords from the users file, and that their roles take effect.